The test helper that sends phone keys to the game does not behave like a real phone. It sends a single press and then waits with no time limit. A real phone holds a key and then lets it go. Tests need the key held until the game loop acts on it, then released. They also must not hang when the MIDlet is paused or the loop has ended.

Right now `press` calls `harness.press(key)` for each key. It then uses `waitUntil` to block until `keyPending` goes false, and sleeps 100 ms. A real phone sends a key-down and later a key-up, and the game probably reads the held state while the key is down. A single combined press never gives the loop a held key to see. There is a second problem: if the MIDlet is paused or the loop has ended, no one ever clears `keyPending`. What `waitUntil` does at that point still needs a look, but it either stalls or fails the test.

I will split the action into `harness.keyPressed` and `harness.keyReleased`. Between them I poll `busy2` until the loop has dispatched the key. After the release I poll `keyPending` until the loop has taken it. Each wait is a bounded loop of 50 tries with 20 ms sleeps, about a second. On timeout it carries on instead of failing. That is why I am not using `waitUntil` here. I keep the 100 ms pause after each key. A test should check that a key is seen while held, and that pressing keys on a paused MIDlet returns rather than hanging.